The presenter factories store their dependencies in fields and constructor parameters named only by position: p0, p1, and so on. For the welcome-back page of the heating-curve DIY flow, nothing in the factory says which provider carries the navigation manager, the heating-curve DIY manager, the screen context, the installation model manager, the connection manager or the control callbacks. That makes wiring and review error-prone. Callers should be able to tell what each provider is for from its name. Behaviour and argument order must stay exactly as they are now.

Today WelcomeBackPresenterFactory holds six raw Provider fields, p0 through p5, and its constructor takes six parameters under the same names. In get() it builds a new HeatingCurveDiyWelcomeBackPresenter each call. It casts p0 to NavigationManager, p1 to HeatingCurveDiyManager, p2 to ScreenContext2, p3 to InstallationModelManager, p4 to ConnectionManager and p5 to ControlCallbacks. The only place that mapping is recorded is the cast inside get(). Anyone reading a call site of the constructor cannot see which argument is which without opening this file.

I'll rename each field and parameter after the type it supplies, for example navigationManagerProvider and heatingCurveDiyManagerProvider. I'll keep the positional order exactly, so existing callers still compile and pass the same providers in the same slots. The casts stay as they are, and so do the per-call construction and the DoubleCheck scoping the class comment describes. I could also make the fields typed as Provider<NavigationManager> and so on, which would drop the casts. That widens the change and could affect callers passing raw providers, so I'm leaving the types raw and doing a pure rename. The same rename applies to the sibling factories, such as WaitInfoPresenterFactory, VehicleChargingStationDetailsPresenterFactory and ZigbeeDevicePresenterFactory, so the naming is consistent everywhere.

The fields are public, so anything that reads p0–p5 directly would break. I still need to search the project for such accesses and update them. A test should build the factory with distinct stub providers and check that get() passes each one to the matching presenter constructor parameter. It should also check that two calls return two separate instances.